The billing address list fragment no longer matches the shared address helpers it relies on. The billing address mapping and the reading of parameters from an Intent have both changed shape. The fragment needs updating so the address list module builds again, and returning a billing address has to behave exactly as it does today.

Today the billing fragment imports `toBillingAddress` as a top-level function from `com.dornero.address.common`. In `returnBillingAddress` it calls `getParameterFromIntent<BillingParameter>(it)` inside a `let`, passing the intent in as an argument. The shared helpers are being reorganised: the mapping now sits under a `BillingAddressMapper` scope, and reading a parameter becomes an extension on `Intent`. That matches the `Intent().putParameterIntoIntent(...)` call this fragment already makes. So I import the mapper through `BillingAddressMapper.toBillingAddress` and call `this?.getParameterFromIntent<BillingParameter>()` directly on the receiver.

The safe call has to stay. A null intent still yields null, which falls through to the elvis, so a missing intent and a missing extra both still throw `IllegalArgumentException` with the same message. The post-sales fragment gets the same treatment in parallel, and any other callers of the old helpers probably need a look too. A test should check that a null intent and an intent without the parameter both throw, and that a present parameter comes back in the result intent unchanged.